The async task and promise API now uses one set of method names: catchError/onError for failures and setSuccess for completion. AdManager still calls the old names, so it no longer builds. It calls onException on the consent-info task and complete() when the mobile-ads SDK finishes initialising. AdManager needs to move to the current names and keep its behaviour the same. Consent errors must still reject the consent promise. SDK initialisation must still mark the manager ready and finish its task. Load failures must still fail the show tasks for interstitial and rewarded ads.

AdManager touches the task API in three places. The consent flow chains onSuccess to finishConsent and forwards any failure into the DeferredPromise through onException. The initialisation task sets state to STATE_READY in onMobileAdsReady and then calls complete(). The interstitial and rewarded show tasks each have a private failWith(Throwable) that just calls fail. Their load chains wire onDone to succeedWith and onError to failWith. Other callers are already moving to the unified names: error becomes catchError, onFailure becomes catchError or onError, succeed becomes setSuccess, and finallyDo and onFinish become addCompletionListener. This class has to follow.

The renames are mechanical. onException becomes catchError and complete() becomes setSuccess(), matching the other call sites. I am also renaming the two private failWith helpers to failLoad. The name probably collides with, or is easily confused with, a method on the task base class now, and failLoad says plainly that it handles a failed load. I could add aliases in the library so the old calls keep working, but that would defeat the point of having one vocabulary. onDone, onError and onSuccess on the load chains stay, because onError is still part of the API and other code uses it.

Behaviour must not change. The consent rejection must still pass the original Throwable to the promise. The state must still be set before the task succeeds, so that listeners see STATE_READY. Other uses of complete() or onException in this class, and in the files not yet converted, still need a look. Tests should check four things: a failing getConsentInfo rejects the returned promise with the same exception; initialisation leaves the manager ready with the task succeeded; a failed loadInterstitial fails the show task; and a failed loadRewarded fails the show task.